The shopping cart code passes bare integers such as 87, 89, 90 and 96 as Messenger message types between the cart API, the cart screen, its list adapter and the cart tab button. Nothing at the call site says what a number means. The only way to pair a sender with its handler is to search for the number, and a typo would silently route a message to the wrong handler or to none. I want every cart message type referred to by a descriptive name that everyone shares, with behaviour left exactly as it is.

Today the cart API object sends numeric message types through Messenger.getInstance().sendMessageTo. It sends 89 for a loaded cart and 90 for a failed load, both carrying "refresh". It sends 95 and 94 for delete success and failure, and 93 and 92 for update success and failure. It sends 87 to close the loading dialog, 91 for the banner, and 96 for the cart count. The cart fragment dispatches on the same literals in handleMessage. The adapter sends 97, 99 and 100, and the tab button registers for 96 and handles it. The pairing between senders and receivers lives only in matching numbers and a few comments such as "Message 87 is sent before 93".

The need is readability and keeping the two sides in step. Because sender and receiver each repeat the literal, nothing ties them together. I will give each type a named constant on Messenger, which is the class every participant already calls. The names are MSG_CART_SUCCESS, MSG_CART_FAIL, MSG_DELETE_CART_SUCCESS and MSG_DELETE_CART_FAIL. Then MSG_UPDATE_CART_SUCCESS and MSG_UPDATE_CART_FAIL, MSG_CLOSE_LOADING_DIALOG, MSG_CART_BANNER and MSG_REFRESH_CART_NUM. The adapter and fragment also need MSG_CHANGE_TOTAL_STATE, MSG_DELETE_GOODS, MSG_UPDATE_GOODS, MSG_SHOW_COUPON for 88 and MSG_FAST_LOGIN for 98. I am putting them on Messenger rather than in a private constants holder in the cart API, because the tab button and adapter need the same values. They must be compile-time constants, since the fragment and tab button use them as switch case labels.

Each constant must keep its current number. Other listeners might still register with raw integers, and the fragment's handling of 88 and 98 must keep lining up with whatever sends or handles those, so the numbers themselves have to stay put. Before settling the mapping I still need to search the project for any remaining literal uses of 87 to 100 with Messenger, so nothing stays on an orphaned number.

The substitution must not touch ordering or conditions in the cart API. MSG_CLOSE_LOADING_DIALOG still goes out before MSG_UPDATE_CART_SUCCESS, and only when last == lastUpdate. On failure it is still sent under the same check, followed by MSG_UPDATE_CART_FAIL either way. The else branch still sets requestBack and sends the close message. In the refresh path, the lastTime == lastUpdate guard that drops stale responses stays as it is. The bundle keys, such as "model", "refresh", "code", "error", "sid", "lastTime" and "num", also stay the same, because the fragment and tab button read them by those names.

The other files change in the same step. The fragment's switch cases and its own MSG_REFRESH_CART_NUM and MSG_FAST_LOGIN sends move to the names. So do the adapter's four sends and the tab button's three addListener calls and its case label. The comments that cite numbers, such as "Message 96" and "message 87", could later be updated to the names, but they are still accurate.

For tests, the useful assertion is that each constant keeps its old value, for example MSG_CLOSE_LOADING_DIALOG is 87, MSG_CART_SUCCESS is 89 and MSG_REFRESH_CART_NUM is 96. A second check is that a cart load or update delivers its messages to the fragment in the same order. Close-dialog must still arrive before update-success, and a stale refresh response must still be dropped.